PolymorphicSerializer no longer builds against the rest of the project. It still refers to the Kotlin runtime and serialization types by their long names: the lazy holder, the lambda base, the null-check helper, the empty-list helper, the class reference type, the serial descriptor and the abstract polymorphic base. The project now provides these under short package names such as hm, gm, tl, fn and om. The serializer should resolve against those same types so the module compiles and links again. Its behaviour must not change: a descriptor built lazily under publication semantics, with empty annotations by default.

Today PolymorphicSerializer extends the abstract polymorphic serializer and holds a KClass base class and an annotations list that starts as CollectionsKt.emptyList(). It also holds a Lazy created with LazyThreadSafetyMode.PUBLICATION around an inner DescriptorFactory. That factory is a Lambda implementing Function0. It builds a serial descriptor named "kotlinx.serialization.Polymorphic" with the OPEN polymorphic kind and no type parameters, using PolymorphicDescriptorBuilder, and then pairs the result with the base class returned by f(). getDescriptor() casts the lazy value, and f() returns the base class.

The problem is only about names. The types this file names are not the ones the rest of the build uses. The intrinsics helper, lambda base, function interfaces, lazy types, collections helper, class reference type and descriptor types are all reached under short names now. hm.Intrinsics and hm.Lambda, gm.Function0, tl.i_2, tl.j_2 and tl.m_2 for the lazy pieces, ul.r_2 for the list helper, om.b_2 for the class reference, and fn.f_2 for the descriptor. The superclass becomes hn.b_2. Some of these names are unclear on their own, so I am matching each one by role, taking the role from the long name it replaces.

I could add adapter classes that keep the old names and forward to the new ones. That would mean a second layer that the rest of the project does not use, and other files are already moving to the short names directly. PolymorphicDescriptorBuilder now takes fn.a_2, and OrdersScreenTopBarAction now extends u_2. So I will rewrite the references one for one and leave the logic alone. The null check becomes Intrinsics.h, the empty list becomes r_2.m(), and the lazy call becomes j_2.b with m_2.PUBLICATION.

There are a few details to get right. The publication mode has to stay exactly as it is. The field comment depends on it: racing readers may each run the factory, but only one result is kept. The OPEN kind is now reached as fn.d_2.a_2.a, the descriptor factory as fn.i_2.a, and the context pairing as fn.b_2.a. The inline comment inside invoke() names the context pairing call, so I will update it to the new name or it will point at something that no longer exists. The cast in getDescriptor() has to target fn.f_2. f() still overrides the superclass accessor, now typed om.b_2<T>. The constructor parameter name "baseClass" passed to the null check stays the same, so any failure message that uses that name keeps it.

The companion builder has to move in the same step. It calls serializer.f() and uses b() where getSimpleName() was, and it reads the annotations through access$getAnnotations$p. That accessor has to remain on this class. The builder's return value also becomes tl.Unit.a. Not every file in the project is on the new names yet; one still imports kotlin.Unit, for example. Other callers that construct PolymorphicSerializer with a class reference probably need the same update, and I still need to check them.

A test should pin down the behaviour, not the names. The descriptor's serial name should be "kotlinx.serialization.Polymorphic" and its kind OPEN. Its elements should be "type" then "value", and the value element's descriptor name should embed the base class's simple name. A new serializer should report no annotations. getDescriptor() should return the same instance on repeated calls. A null baseClass should still fail the parameter check.